Load-more in the rank list adapter only fires if scrolling stops exactly when the second-to-last item is the last visible one. When the user flings to the very end, nothing loads and the list stalls. Reaching the end should reliably trigger the next page.

In the adapter's scroll listener, loadMore() runs when the state becomes SCROLL_STATE_IDLE, pageState is 1, and findLastVisiblePosition(layoutManager) + 2 equals getItemCount(). With a count of 12, only position 10 matches. If the user scrolls fully down so position 11, the last item and probably the footer, is visible, the equality fails and no page loads. The fix is to turn the equality into a greater-or-equal test, so positions 10 and 11 both trigger. That is a one-character change, and I prefer it to adding separate end-of-list detection. I update the comment above the check to describe the new condition.

The fallback in findLastVisiblePosition returns -1 for layout managers other than LinearLayoutManager. Under the new check, that matches whenever getItemCount() is 1 or less, not only exactly 1, so I adjust that comment too. Whether an empty list can now trigger loadMore() in practice still needs a look. Tests should cover idle at positions 9, 10 and 11 with 12 items, expecting loadMore() only for 10 and 11, and should confirm nothing fires when pageState is not 1.